The soft-keyboard handling in the user collection screen, and the matching input code in the AI dialogue screen, is hard to read. A setup function says "keyword" when it deals with the keyboard. The layout listener uses one-letter and vague names for the visible window frame and the estimated keyboard height. Throwaway locals only pass a value on, and one hides a class property of the same name. I want these screens to read clearly so the next person can follow the keyboard logic at a glance. Behaviour must not change at all.

In the collection activity, `initKeyword` captures the submit button's `ConstraintLayout.LayoutParams` into the class property `layoutParams`. It then adds a global layout listener on the decor view. That listener fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It works out a value called `key` as the window height minus either the frame height (when there is a navigation bar) or the frame bottom. If the value changed and is above `100.dp`, it sets `bottomMargin` to it. If it changed and is below the limit, it resets to `16.dp`. The logic works. The names are the problem: "keyword" is simply the wrong word, and `r` and `key` say nothing about a visible frame or a keyboard height. I'll rename them to `initKeyboard`, `visibleFrame` and `keyboardHeight`, and update the one call site at the end of setup.

The other thing in this file is a local `val layoutParams = binding.ivImage.layoutParams` in the setup method. It shadows the class property that the keyboard listener relies on. That is confusing: a reader can easily think the image's params are being stored for the listener. I'll inline it as `binding.ivImage.layoutParams?.height = ...`. The safe call stays, so a null params object is still tolerated. The 9/16 height formula and the `initMMKV()` ordering are untouched.

In the dialogue activity I'll apply the same approach. Locals like `content`, `arg` and the repeated `val etInput = binding.etInput` exist only to pass a value on, so I'll inline them. In the click listener that local `etInput` also shadows the receiver's `etInput` that was just used to read the text. In `dispatchTouchEvent` the boolean `b` becomes `isInInputArea`, which says what the two rect checks actually test. I'll do renames rather than extracting helpers, because the goal is readability with no change in behaviour, and the listener bodies are short enough already.

Edge cases to keep exactly as they are: the strict `>` and `<` comparisons against `limit`, so a value exactly equal to `100.dp` still does nothing. The `currentHeight` guard that avoids needless `requestLayout` calls. And the try block around the listener. A test should confirm that the button margin follows a simulated visible-frame bottom both above and below the limit, with and without a navigation bar. It should also confirm that tapping outside both `llContainer` and `flTemplate` still queues the keyboard hide. Any other callers of `initKeyword` in the project still need a look, though it is private, so probably none exist.